The stock goods order detail view model casts the result of ListUtil.deepCopy to List<GoodsInfo> every time it snapshots or restores the goods list. These casts clutter the code and probably produce redundant-cast or unchecked-cast warnings, which hide warnings that matter. The four places where the server copy is taken or restored should read cleanly without the casts. Behaviour must stay exactly the same: the same deep copies, assigned and added in the same places.

Four spots in the view model call ListUtil.deepCopy and cast the result to List<GoodsInfo>. The first snapshots goodsDetailList into serverGoodsDetailList after the xh values are reassigned. The second is recoverOrderInfo, which adds a fresh copy of serverGoodsDetailList back into goodsDetailList. The third snapshots goodsList after a load, and the fourth takes a copy of the just-cleared goodsDetailList after a successful import. I believe deepCopy already infers its element type from the list passed in, so each cast only restates what the compiler knows. I am not touching ListUtil, so that needs a quick check before I drop the casts.

If deepCopy still returns an Object or List<?>, dropping the casts would turn a warning into a compile error in the assignments. It would also break the addAll in recoverOrderInfo. Confirming the signature first settles this. I don't want to make the helper generic as part of this change; that would reach other callers and widen the scope. Making it generic would also make the signature, not the cast, responsible for type safety. So the change stays local and only strips the casts.

Nothing about runtime behaviour changes. The copies are still deep, the import path still copies an empty list, and recoverOrderInfo still clears and then refills. No new test logic is needed. Success is a clean compile with no new warnings. Any existing test that checks that editing goodsDetailList leaves serverGoodsDetailList untouched, and that recoverOrderInfo restores the server state, should still pass.